On the addresses screen, if the server returns several addresses that lack a phone, area code or email, the app shows the "complete your registration" toast and opens the sign-up screen once for each of them. The user ends up with a stack of identical sign-up screens. Also, if the user leaves the screen while the addresses are loading, the request keeps running and the wait dialog is left behind. The reply can then still act on a screen that is no longer showing. The prompt should appear once per load, and leaving the screen should end the pending load cleanly.

Today the success handler in AddressesActivity walks the "data" array and checks every address on its own. Any address where deliveryDDDPhone, deliveryPhone or deliveryEmail is empty shows a toast and calls proceedToUserSignUpFacebook. Three incomplete addresses therefore mean three toasts and three sign-up activities launched one after another. The fetch itself is fired through client.post and its return value is dropped. The ProgressDialog it opens is held only in a local variable. Nothing stops the request or closes the dialog when the activity pauses. onResume starts a new fetch anyway, so a pause during loading can probably leave two requests and two dialogs in play. The old reply may also still open the sign-up screen over whatever the user has moved to.

For the duplicate prompt, I keep a local boolean in the success handler and set it after the first incomplete address triggers the prompt. I can't just break out of the loop, because the loop also builds every Address into mAddresses. It still has to run to the end. I also don't want an activity-wide flag like mCallNewAddress. After the user returns from sign-up, onResume reloads the list. If the data is still incomplete, that new response should be allowed to ask again. So the flag is scoped to one response, not to the activity instance.

For the pause problem, I keep the RequestHandle that client.post returns and the dialog in fields. In a new onPause, I cancel the handle with interruption allowed and dismiss the dialog. The comment should say that onResume asks again, since that is why dropping the request is acceptable. The handle is never cleared after completion, so onPause will often cancel a request that has already finished. Cancelling a finished handle should be harmless, and dismissing a dialog that was already cancelled in the handler is a no-op. The dialog field is assigned before the post, so whenever the handle field is set the dialog field is too.

BranchActivity has the same request-plus-dialog shape and gets the same treatment in its existing onPause, ahead of the preference writes. Other screens with this pattern may warrant a look. I also need to confirm that the cancelled handler's callbacks don't fire afterwards. I expect the client routes a cancel to onCancel rather than onSuccess or onFailure, but that needs checking.

A test should feed a response with two or more addresses missing phone or email. It should assert that exactly one sign-up launch and one toast happen, and that all addresses still land in the list. A second test should pause the activity while the request is pending. It should check that the dialog is dismissed and that a late reply neither touches the list nor opens sign-up. Resuming should issue a fresh request.